The bwbaselinefeaturexmlvalidation Ant task fails as soon as the TIBCO home contains a feature.xml that cannot be parsed, or a feature.xml whose `<import feature=...>` has no version attribute. One stray file or unversioned import should not stop the whole baseline check. The task should skip those entries and still report the version changes it can work out, such as `com.tibco.bw.y 2.0.0 ===> 2.1.0`.

There are two crash sites. While walking the feature directories, readFeatureXmlFiles calls parseFeatureXml for each feature.xml and then uses featureBean.id right away. When the XML is truncated, the parser probably returns null, so we hit a NullPointerException. In the import-scanning code, the version is read with attributes.getNamedItem("version").getTextContent(). An import that declares only feature= has no version node, so that call also throws. I'll skip both kinds of entry with a continue instead of wrapping everything in a broad try/catch, so the rest of the directory walk and the rest of the imports still run. For the import case I fetch the node first and test it for null. The skip only happens inside the featureXmlMap.containsKey branch, because that is the only place where a version is needed, for new Version(version). I also change project.log to the task's own log, which is probably needed so the output shows up in the task's log in the harness.

The test builds a TIBCO home with one broken feature.xml and an importing feature. That feature has a versionless import of z and a versioned import of y, and the installed y is at a newer version. The test asserts that the y change is still reported. That shows the bad entries are skipped rather than aborting the run.